Calling applyExtendedConfig with a null map currently throws a NullPointerException and the configuration step aborts. A null map should be handled as if it were an empty map: no compose class name, the default fullscreen handling, and the usual error log.

Right now applyExtendedConfig dereferences its map argument three times: once for map.get(7) when it sets ViewTypeMatcher.composeClassName, once for map.containsKey(6), and once for map.get(6) inside that branch. A caller that has no extended config and passes null gets an NPE on the first line, so composeViewClassName is never updated from ComposeSupport and the fullscreen branch never runs. The Javadoc already says key 7 may be missing and composeClassName may end up null. Treating null as an empty map fits that wording without adding a new code path.

I'll guard both map uses with a null check instead of returning early. An early return would skip the composeViewClassName update and the else branch that logs with LOG.log('e', ...), and an empty map gets both. With the guard, null leaves composeClassName null, composeViewClassName is set as before, and the code takes the else branch. I'll add one sentence to the Javadoc. A test should call the method with null and check that it does not throw, that composeClassName is null, and that the result matches an empty map.